MessagesByIdsQuery declares its result as a wildcard list, so callers that want message ids get an untyped List<?> and have to cast. The query should declare that it yields a list of Long ids, so callers stay type-checked without casts.

Right now MessagesByIdsQuery extends DatabaseQuery<List<?>>, and its read(DatabaseReader) override returns List<?>. Inside, it works with a raw List local and a raw Collection taken from messageIds, which is itself a raw AbstractList. The comment notes that a null or empty id list creates no temporary table and executeBatch receives an empty list. Because the declared type is a wildcard, whoever runs the query cannot tell from the signature what comes back, and every consumer has to cast. I will narrow the type parameter and the read return type to List<Long>, which fits a query keyed by message ids.

I am only changing the generic signature, not the body, so the raw internals still compile against the new return type, probably with an unchecked warning. The null-or-empty path keeps returning an empty list. Callers that cast or treat the result as List<?> need a look, since they may now drop their casts. A test should confirm that read returns Long elements for known ids and an empty list for a null or empty messageIds.